When a card render fails inside the card video factory, whether while producing a static poster or when a silent video comes out empty, the exception goes up to the caller, but the core models used for the render never have `end()` called on them. Only a successful render releases them, so every failure leaks their resources. I want the models ended on the failure path as well. Separately, a static poster (duration 0) should not send the final progress-complete and progress-end callbacks, because no video is being encoded.

Right now the method picks a branch on `cardInfoModel.getDuration()`. A duration of 0 produces a static image through `generateImage`. Anything else produces a mute video through `generateMuteVideo`, and there an exception is only reported to Bugly if the output file exists and is non-empty; otherwise it is rethrown. The loop that calls `end()` on each `BaseCoreModel` runs only after `setSaveVideoFileName`, on the success path. So any exception from `generateImage`, from the file-generation calls, or rethrown from the video branch skips that cleanup entirely.

I'll wrap the whole branch in an outer try/catch. The catch ends every core model and rethrows the same exception, so callers see no difference. A try/finally would be wrong: it would also run on success and end the models twice, because the existing loop further down must keep running on success. A catch-and-rethrow keeps the two paths separate. The inner catch for the video branch stays as it is, so a non-empty file still counts as success and reaches the normal cleanup. One thing still needs a look: whether `end()` can itself throw and hide the original exception.

The progress callback change is small. It adds `getDuration() != 0` to the `mProgressListener` null check, so poster renders no longer fire `progress(1f)` or `progressEnd()`. Tests should check three things: on a failing image render, and on a failing empty-file video render, each model's `end()` is called once and the exception still reaches the caller; on success, `end()` is still called exactly once; and a duration-0 render never calls `progressEnd()`.